The score-analysis screens have no coverage for how their paged lists react when the user changes a filter. If a user loads a second page of major score lines and then switches subject, or taps a subject chip on the new-gaokao filing-line list, the list should restart from page one and show only the matching rows. Stale pages must not pile up. Pin this down in the existing analysis job tests for 河南 and 广东 so that regressions are caught.

The c4-style test for 河南 with type "1" currently checks only that old_tv is hidden and that the sections render before it jumps to the 一分一段 screen. c5_scoreAnalysisNew1 for 广东 with type "4" also checks sections and then follows segment_tv into BatchLineActivity. Neither test exercises the paged lists inside fl_content. That leaves a likely bug untested: after a filter change, the page counter or the adapter data may not reset, so new results get appended to old ones, or the request asks for page 2 of the new filter. My plan is to drive the real UI rather than call adapter methods, because the user-visible row count is what matters.

For 河南, I wait until the majors rv reaches 20 rows. Then I pull to load more through the smart_refresh layout and wait for 27 rows. Next I tap subject_tv, pick 文科, settle, and assert the count is back to 20. A count of 27 or 47 would mean stale paging. For 广东, I tap tv1 to open 投档线 and wait for 8 rows. Then I click row 3 of sub_rv (化学) and assert 5 rows. I reuse the ArtJobsTest.rows and clickRow helpers and the existing pull, pick, waitFor and settle helpers. The exact counts probably depend on the mocked data fixtures, so those numbers need checking against them. If the fragments fail these assertions, the filter handlers will need to reset the page and clear the data.